The click listener for the three-cover ad holder no longer compiles. It calls openPrivacyAgreement, openPermissionsPage and openIntroOrHomePage as static methods on AdThreeCoverViewHolder, and that form no longer resolves. The three clicks for privacy, permissions and intro/home should compile and route to the same handlers as before.

AdClickListener2 switches on clickType. A value of 0 opens the privacy agreement and 1 opens the permissions page. Any other value opens the intro or home page. Each branch passes pictureTextExpressAd, the holder and the clicked view to a helper on AdThreeCoverViewHolder, then returns. The holder is probably a Kotlin class now, with these helpers in a companion object and no @JvmStatic. From Java, that makes them reachable only through the Companion field, so the current static calls fail.

There are two ways to fix this. I could add @JvmStatic to the Kotlin side, but that means editing another file. Or I can call through AdThreeCoverViewHolder.Companion here, which keeps the change local to this listener. I'll take the second. The arguments, the switch and the early returns stay exactly as they are.

Once this compiles, a test should check that clickType 0, 1 and some other value each reach the matching helper. It should also check that the same ad, holder and view are passed through unchanged.